Loading the next page of the product list crashes when the server returns no page key or an empty one. The list should simply add the new items and keep its current page number, as it already does for non-numeric cursors, rather than crashing.

Right now the runnable stores pageKey on the fragment and, if TextUtils.isDigitsOnly accepts it, parses it into fragment.page. isDigitsOnly is the only guard. A null key probably throws as soon as isDigitsOnly reads its length. An empty string passes the check, because there are no non-digit characters in it, and then Integer.parseInt("") throws NumberFormatException. Either way the crash happens after the items have already been added to the adapter, and notifyDataSetChanged never runs.

The smallest fix is to put TextUtils.isEmpty in front of the digits check. It covers both null and "", so an absent or empty cursor falls through just like a non-numeric one and leaves page unchanged. I'll also update the comment to say so. Tests should pin down four cases: a key of "3" sets page to 3, "abc" leaves page unchanged, and "" and null both leave page unchanged without throwing, with pageKey stored as given.